The in-game console shows a command line, but nothing ever appears above it. The replies to the commands a player types there never show, and neither does any other chat, so the console is blind. Chat lines the client receives should appear in the console's output area, newest last. Also, when the mod's title screen is enabled, it should open the current title screen rather than the outdated 2015 one.

The console screen, GuiCLI, keeps a static list called output and draws its last lines above the text field. When Enter is pressed it sends the line as the player's chat, so a line starting with "/" runs as a command. Nothing in TickHandler or elsewhere that I know of adds to that list, so it stays empty. The natural place to fill it is the client's chat stream. TickHandler is already a Forge event subscriber, so I add a ClientChatReceivedEvent handler there that appends the message's unformatted text (func_150260_c) to GuiCLI.output. I take the plain text because the console draws with func_73731_b in a single white colour, and formatting codes would only add noise. I don't cancel the event, so ordinary chat still shows in the normal chat box too. The list grows without bound. That is acceptable for now, since the screen only draws as many lines as fit.

In the same handler I point the title-screen hook at GuiTitleScreen_V2 in place of GuiTitleScreen2015, still only when Configuration_DalekMod.showTitleScreen is set. The load test should pin down that after the first frame, Game.mc.field_71462_r is a GuiTitleScreen_V2. Ideally a test would also fire a chat message and check that it lands at the end of GuiCLI.output.